The category detail screen and neighbouring classes are cluttered with noise that makes them harder to read and review: integers are boxed by hand where the compiler already does it, a shared-preferences mode is passed as a bare 0, and a throwaway local exists only to call one method. I want these spots tidied so intent reads clearly, with behaviour exactly as it is now. The collect/un-collect cache bookkeeping, the stored preferences file and the sync on pause must keep working the same way.

In CategoryDetailActivity the collect toggle updates MainActivity.cache. It puts -1 or 1 when the entry is missing and removes the entry when the stored status is the opposite value, calling remove(Integer.valueOf(categoryId)). The prefs come from getSharedPreferences with the literal 0. onPause builds a PictureBarManager into a local named ibm only to call sync(getApplicationContext()) on it. CategoryFragment has the same hand boxing in its cache updates. DatabaseHelper boxes most ContentValues.put arguments and wraps the String.format arguments in an explicit Object array.

The plan is to let autoboxing and varargs do their job. I will pass categoryId straight to cache.remove, name the preferences mode Context.MODE_PRIVATE (which is 0, so the same file opens in the same mode), and chain sync onto the new PictureBarManager. The one real risk is remove. Since the code calls cache.put(key, value) and compares a looked-up value with null, cache is probably a Map keyed by Integer, and remove(Object) then boxes the int to the same key. I still need to check its declared type. If it had a remove(int) overload that works by index, as a List does, the explicit Integer.valueOf would be what keeps removal by key. The ContentValues.put overloads for Integer are picked the same way after boxing, and String.format receives the same arguments either way.

Nothing else should need to change beyond the new import of Context. A test should pin down that collecting and then un-collecting a category leaves no cache entry for that id. It should also check that a first toggle stores 1 or -1 as it does today, that preferences written before the change are still read afterwards, and that a saved PicModel round-trips through loadAll with the same column values.